The sign-up screen's code carries a lot of awkward, noisy constructs. Opening the main screen looks up MainActivity by a string class name and converts a lookup failure into an error. The countdown runnable is referenced by a long nested qualified path. A timer is stored in an unused local variable, and countdown labels are built with StringBuffer chains. Please make these read like ordinary Android code without changing what the user sees or how the countdowns behave.

Right now OpenMainClickListener.onClick calls Class.forName("com.tellenor.xiayu.MainActivity"), wraps any ClassNotFoundException in a NoClassDefFoundError, and then starts the activity with user_sign.this.getApplication() before calling user_sign.this.finish(). Since MainActivity is an ordinary class in the app, I can refer to MainActivity.class directly. That also lets the compiler check the reference, where the string lookup could only fail at runtime. Inside the inner listener, getApplication() and finish() already resolve to the enclosing Activity, so the user_sign.this qualifier can go. I still need to confirm that MainActivity resolves from this file's package, or else add an import.

The countdown thread builds its tick runnable through the long path SendCodeClickListener.SendCodeThread.SendCodeStartCountdownRunnable.CountdownThread.CountdownTickRunnable. From where it is used, the simple name CountdownTickRunnable should resolve. I should check that no other class with that name shadows it in that scope. The CountDownTimer is assigned to a local named timer. I need to check whether anything later in that block, outside what I am editing, reads the variable, perhaps to call start(). If nothing does, I can drop it and keep the anonymous instance as it is. The labels become plain string concatenation, and the text stays the same: the seconds value followed by "s", and "发送验证码(" with the count and a closing parenthesis. A test should check that the button opens MainActivity and finishes this screen, and that the countdown labels and the enabled state of yzm_get behave exactly as before.